The mail sign-up test never checks the terms-of-service link in the acceptance message on the sign-up screen. If that link breaks (points at the wrong address, opens nothing, or opens it somewhere other than the in-app web view), the sign-up flow test still passes. The test should also tap the link, confirm that it opens the terms of service inside the app, and then return to the form and complete sign-up as before. That way a broken terms link, which users must read before agreeing, is caught.

Right now signUpByMailCreatesAnAccountThatCanLogIn goes to the sign-up screen and checks that the send button stays disabled for an incomplete address. It confirms "new@example.com", fills in the nickname and password, and signs up. It never touches R.id.acceptMessage, the text that carries the terms link. So nothing checks where that link goes or how it opens.

The obvious approach is to simulate a touch on the link text. Under Robolectric the text layout can't reliably map a touch coordinate to a span, so a MotionEvent through the movement method probably won't hit the link. The TextView's movementMethod is a MutableLinkMovementMethod that holds an OnUrlClickListener in a private field, onUrlClickListener. I'll take the first URLSpan from the text as a Spannable, read that field by reflection, and call onUrlClick with the view and the parsed Uri. That calls the same listener the app would, and skips only the hit-testing. Reflection on a private field is brittle, and a rename will break the test loudly. I'll mention the reason in a KDoc so nobody "fixes" it back to a touch.

After the click I idle the main looper so the fragment transaction commits. Then I look up the fragment in R.id.container on the activity's supportFragmentManager. If it is a WebViewFragment, I return the "url" argument. Any other fragment, or none, gives null, and the assertion fails clearly. The assertion compares against Constants.WebURL.TERMS_OF_SERVICE, so the test pins both the destination and the fact that it opens in the in-app web view. Taking the first span assumes the terms link comes first in acceptMessage. If there is a privacy link too, its order matters, and that's worth a glance at the string resource.

Once the web view is up, the form is hidden behind it. I pop the back stack and idle again before filling in the nickname and the rest. Otherwise the later findViewById and edit calls may act on a detached or covered form. I do the check after confirmAddress, because that is when the sign-up form with acceptMessage is on screen.

The helper needs new imports: Looper, Spannable, URLSpan, Uri, MutableLinkMovementMethod, Constants and WebViewFragment. With Looper imported, I'll shorten the fully qualified android.os.Looper call in aResetPasswordWorksForTheNextLogIn for consistency. That doesn't change its behaviour. The rest of the sign-up test, its later assertions, and the other tests stay as they are.